Views that observe presenter flows through the lifecycle helper sometimes get values out of step with the presenter. For example, a list's rows and its adapter notifications can disagree and cause glitches. Each emitted value should reach the view at once, on the main thread, in order with the presenter's own changes.

Both `observe` overloads in `LifecycleScopeHelper` call `owner.scope().launch` with no dispatcher. Collection therefore runs on whatever context the view's scope carries. If that is plain `Dispatchers.Main`, or something else, each value is probably posted to a later main-loop turn instead of being handled right away. A presenter that updates a list's data and then notifies the adapter can have the view act on a stale or half-applied state in the gap. I'll launch both collectors on `Dispatchers.Main.immediate`. When the emitter is already on the main thread, the collector runs without re-dispatching, so the view's update stays in step with the presenter's change.

I prefer this to changing the scope's own dispatcher. The scope likely serves other work, and what `scope()` provides still needs a check. Emissions from background threads still hop to main, so nothing touches views off-thread. I'll also add a class comment stating the contract. A test should confirm that a value emitted from the main thread is delivered synchronously, before the emitting call returns.